The view binding classes cast the result of ViewBindings.findChildViewById to the target view type explicitly at every call site. The casts are redundant and clutter the generated-style code. Child lookups should read cleanly, relying on the helper's return type, with behavior unchanged.

Right now ConsentOptionRowBinding.bind looks up consentOptionCheckbox and consentOptionTextview through ViewBindings.findChildViewById and casts each result to CheckBox or TextView. Other bindings already assign the lookup to a plain View without a cast. Since the sibling binding classes are being cleaned the same way, I take the helper to be generic, inferring its return type from the assignment target. That makes the casts noise. I am dropping them rather than adding local helper wrappers, because the declared variable type already carries the information.

Inference still performs a checked cast at the assignment, so a wrong view type would still throw a ClassCastException, as before. The null checks, the id tracking for the missing-view error, and the root cast to LinearLayout stay as they are. A test should bind a valid row and assert both fields are populated. It should also check that a missing child still reports the right id.